Sprite carries leftover noise that makes it harder to read. The frame-duration lookup in the animation update casts its -1 fallback to short for no reason. The overlap test copies the other sprite's position into locals that are used only once. This is a cleanup across the codebase: the code should read plainly and gameplay should stay exactly the same.

In the animation tick, `duration` is an int. It comes from a nested conditional that returns either an entry of `anim.actionFrames` or `(short) -1`. When the conditional's arms are short and int constants, Java types the whole expression by the element type. A bare -1 still fits, so the value assigned to `duration` stays -1 for an out-of-range `action` or `frameIndex`. Dropping the casts changes nothing. The `frameTimer >= duration` comparison behaves the same, including the case where it is immediately true when the lookup misses.

In `overlaps`, `otherX` and `otherY` only snapshot `other.xPos` and `other.yPos` after `getAttackBox` and before `computeBounds`. Reading the fields directly is equivalent only if `computeBounds` does not move `other`. I should still check that it stays free of side effects, especially when `other == this`.

The same kind of cleanup goes into the other files, such as dead locals and redundant byte casts in MenuScreen. A test should confirm that frame advancement and overlap results are identical before and after.